This subtitle helper class is hard to use. The class and its three static methods have unreadable, meaningless names, so callers cannot tell which method parses into a consumer, which builds a single legacy Subtitle, and which resets. Its Javadoc also only says "utility methods". I want clear names and a class comment that state what these helpers are for, with behaviour left as it is.

The class is an abstract holder of static methods that each take a SubtitleParser as the first argument. The first parses all of the data and hands the output to a Consumer, taking OutputOptions. The second parses a byte range into a single Subtitle, collecting every cue it receives into an ImmutableList builder, because OutputOptions.ALL is requested. The third is an empty no-op. Together they read like the default methods of media3's SubtitleParser recast as static helpers, probably for callers that cannot rely on interface default methods. So I am naming them after that role: the class becomes SubtitleParserDefaults, and the methods become parse, parseToLegacySubtitle and reset. These match the matching operations on SubtitleParser. The class Javadoc will state that purpose.

This is a pure rename. Signatures, bodies and semantics all stay the same. Since the class is public, every call site and import that uses the old class or method names has to change with it, and I still need to search the project for those references. The file name also has to match the new public class name. No new logic appears, so there is nothing to unit test beyond a successful compile. An existing test of parseToLegacySubtitle, if there is one, only needs the updated names.